The calendar screen tests lean on CalendarScreens for everything, including signing in, following a started activity and reading a view's text. Those general helpers are not calendar-specific, so other screens' tests can't share them cleanly. The calendar tests should use shared, general-purpose test helpers for these steps.

Today the calendar activity tests call CalendarScreens.signIn, CalendarScreens.follow and CalendarScreens.texts alongside truly calendar-specific helpers like openDetails, pick, menu and event. Signing in belongs with the fake backend, and following an Intent to the started activity or joining a view tree's texts has nothing to do with the calendar. Keeping them in CalendarScreens forces unrelated tests to reach into the calendar package. So I am moving sign-in onto Backend and the navigation/text helpers onto a Screens class in com.telbevan, leaving the calendar helpers where they are.

In this dialog test that means swapping signIn to Backend.signIn, follow to Screens.follow, and importing com.telbevan.Screens; Backend probably resolves already since other tests in these packages use it without a new import, though the maintenance test needs it imported explicitly. The filter, completion, details and maintenance tests change the same way. Behaviour must stay identical, so the existing assertions are the check; whether CalendarScreens keeps any delegating methods still needs a look.